The DPFromPixel helper in GlobalUtil uses generic names like paramContext, paramFloat and localDisplayMetrics that say nothing about their role. Its parameters and locals need descriptive names so the scaling helper reads clearly, with no change to what it returns.

DPFromPixel takes a Context and a float. It fills a DisplayMetrics from the WindowManager's default display, then returns TypedValue.applyDimension in COMPLEX_UNIT_DIP for the value scaled by 2/3. The method comment already explains the 2/3 scaling with the example of 30 becoming 20dp. What gets in the way is the naming: paramContext, paramFloat and localDisplayMetrics are generic labels that add noise. I'm renaming them to context, value and displayMetrics, which matches the cleanup of unclear local names happening in the adapter, PlayManager, CustomSeekBar and KeyboardView.

I'm keeping the public method name DPFromPixel and its signature types. Renaming the method itself is tempting, because the name reads backwards for what it does. But that would affect every caller, and this pass only touches parameters and locals. The arithmetic, the unit, the Context.WINDOW_SERVICE lookup and the return type all stay the same. No callers need to change, because Java parameter names are not part of the call contract. Any existing test that feeds 30 at density 2 should still get 40 pixels.